The save and load routines that serialize player state use loop counters and temporaries with unclear names: a4, a5 and a6 for the armour, auto-fire and clicked-key loops, snum for the stored key count, and soundOnTemp for the preserved sound setting. Anyone checking that the write and read sides stay in step has to decode these names first. I want them renamed so each one says what it holds. The record format, the order of fields and all behaviour must stay exactly the same, and existing saves must still load.

In the write routine, three loops each get their own counter: a4 walks armorValues and writes ints, a5 walks autoFireFlags and writes bytes, and a6 writes each entry of clickedKeys as an int after a short count. The read routine mirrors this. It fills armorValues and autoFireFlags, reads a short into snum, and then adds that many keys back as strings. Later it copies soundOn into soundOnTemp, reads the stored boolean, and restores soundOn from the copy, so the saved flag is consumed but ignored. None of these names carries meaning. The numbering of a4 through a6 suggests the counters depend on each other, and they don't.

Each loop declares its counter in its own for statement, so the counter's scope ends with that loop. I can call every one of them i without any clash, which is the usual idiom for a simple index. I name snum keyCount because it is the length prefix written from clickedKeys.size. I name soundOnTemp keptSoundOn because the whole point of the temporary is that the current setting survives the load. The existing comment already explains this, and the new name agrees with it. I leave the nested loops above that use k, s, a and b alone, since they sit outside these three blocks.

This is a pure rename, so the bytes written and the bytes read must not change. Each writeInt, writeByte and writeShort stays in the same place and order, and so do their readInt, readByte and readShort counterparts. A round-trip test would pin this down. It should save a populated state with non-empty armour, auto-fire and clicked-key data, reload it, and check that the fields match. It should also check that soundOn keeps its value from before the load, whatever was stored. Loading a save made before the rename should give the same result as it did before.